The EDesktop fork helper passes only -D... arguments on to the forked JVM. Any other JVM option, such as -ea to enable assertions, ends up as an argument to the driver instead. Tests need to start the driver with other JVM options like that.

Right now EDesktop.fork builds a command that starts with -Dserver.web.port=0 followed by the EDesktop class name. It then goes through the caller's args. Each one that starts with "-D" is inserted at index 0, ahead of the class name, so the JVM reads it. Every other arg is appended after the class name and goes to the driver's main. That means an option such as -ea is handed to EDesktop as a program argument, and assertions in the forked process are never turned on.

The simplest fix is to widen the test from "-D" to "-". Then every dash-prefixed arg counts as a JVM option. The other route would be a separate parameter for JVM flags, but that changes every caller, and the dash rule already reads naturally. The catch is that the driver can no longer receive any dash-prefixed argument. Its callers probably pass none, but I should check them. The javadoc and the inline comment need to describe the new rule. Inserting at index 0 reverses the order of the JVM options; that is harmless for independent flags. A test should fork with -ea and check that an assert fires in the child, or that the run output shows the option took effect.